Several Robolectric tests each repeat the same three-step ritual to reach a signed-in home screen: store the user, build the splash activity, then pull the next screen. This boilerplate is duplicated across test classes and couples each test to how sign-in and launch work. Tests should be able to get a signed-in MainActivity in a single step.

Today ReferActivityTest, like the profile, messaging and challenge-game tests, calls Host.storeUser with the uid, phone and name. It then runs Robolectric.buildActivity(SplashActivity.class).setup() and takes the MainActivity from Host.nextScreen(). Every test needs those imports and has to know that the splash screen routes to home once a user is stored. If that launch path changes, each copy has to be fixed. I'll fold the sequence into a Host helper, startSignedIn(uid, phone, name), that returns the MainActivity, and call it from every test. The SplashActivity and Robolectric imports then go away here.

One ordering detail matters. ReferActivityTest writes referID into the userData shared preferences before launch, and MyProfileActivityTest does the same for its profile fields. So the helper has to store the user without wiping those preferences, which I still need to check in Host. In ChallengeGamesTest the storeUser call moves out of setUp, so any test there that relied on a stored user without going through home() needs a look. The existing assertions, such as the referral code shown and the "General" topic subscription, should still pass unchanged.